The friends list shows the wrong rows. Two friends who share a first name appear as a single row, with the second replacing the first. After a search, the visible rows and the row count disagree, so names that don't match can still show. Every friend should get their own row, and a search should show exactly the matching friends.

The adapter keeps three collections, including the `users` list that search reads from. One is a sorted list, `list`, that rows are bound from. Another is `searchItems`, which holds the filtered users. The sorted list's `areItemsTheSame` compares first names, so it treats two different users named alike as the same item and collapses them. The search fills `searchItems` and calls `notifyDataSetChanged`, but it never touches `list`. Meanwhile `getItemCount` returns `searchItems.size()`. The result is that the count follows the filter while the rows still come from the full, unfiltered sorted list. That is why rows don't match the query.

I'll compare users by `getObjectId()` in `areItemsTheSame`, since that is the real identity. I'll push the filtered set into the sorted list with `list.replaceAll(searchItems)`, which probably dispatches its own change notifications. That lets me drop `notifyDataSetChanged`. Then `getItemCount` can read from `list.size()`, so the count and the bound rows come from one source. The constructor comment about `searchItems` setting the initial count no longer holds, so it goes. A test should check three things: two friends with the same first name give two rows; a search leaves only the matching users, with the count equal to the rows shown; and a query with no match leaves the list empty and the search returns false.